The video rotate screen's binding class exposes its nine views as single-letter fields, a through i. Code that uses it, like VideoRotateActivity, is hard to read and easy to get wrong. Nothing in a call such as mDataBinding.f.setProgress says which view it touches, and swapping two letters compiles without complaint. The video GIF and video text bindings have the same problem. The fields should be named after the layout ids they stand for, so that every use reads clearly. The views, their types and the order the Impl passes them in stay as they are.

Right now ActivityVideoRotateBinding declares nine public final fields: five ImageViews (a to e), a SeekBar f, two TextViews g and h, and a VideoView i. The constructor takes matching parameters and assigns each to its field. The activity calls them by letter: g for the elapsed-time label, i for the video, f for the seek bar, e for the save button, h for the total-time label, a for the play icon. Short of reading the Impl's argument order, the only way to know which letter is which is to trace those uses. The class comment even calls them "one letter each".

I will rename each field to the camelCase form of its view id: ivVideoPlay, ivVideoRotateBack, ivVideoRotateLeft, ivVideoRotateRight, ivVideoRotateSave, sbVideo, tvVideoSbLeft, tvVideoSbRight and videoView. I rename the constructor parameters the same way and keep their order and types, so the Impl's positional call still binds each view to the right field. One option is to keep the letters and add comments, but that leaves call sites unreadable. Another is to look views up by id at each use, but that throws away the point of the binding. Renaming is the direct fix, and it is the naming data binding normally produces. I also update the class comment.

Every reader of these fields has to change as well. That means VideoRotateActivity throughout, including the runnable, setPlayer, the completion listener and the save callback, plus whatever else touches the binding, which still needs checking. I am doing the same for the GIF and text bindings and their activities. The main risk is mapping a letter to the wrong name. To rule that out I will check each one against the Impl's argument order and the layout ids. A compile check catches any missed reference. A quick manual test should then confirm that seeking, the time labels, play and save, and the rotate buttons still act on the correct views.